In the clock-in/out delete handlers, the return value of DBConnect.deleteClockInout is held in a variable called guid. The value is really a success indicator (a positive result means the delete worked), not an identifier. That misleads readers and risks someone treating it as an ID later. The name should say what the value is, with behaviour left unchanged.

The child adapter's delete handler stores the result of DBConnect.deleteClockInout(ttObject.guid) in a local long named guid. It checks guid > 0 to call operations.recordDeletedSuccessfully(true) and redraw, then passes the same value to UploadtoServerAsync with either the success-delete or the error string. Reusing the name guid next to ttObject.guid suggests the call returns a record identifier, when the code only treats it as a positive-or-not count. I'll rename it to affectedRows, which fits the "positive means success" comment. That depends on deleteClockInout returning a count of rows deleted, which I should confirm against the method.

This is a pure rename. The condition, the branches and the argument order to UploadtoServerAsync stay as they are. What UploadtoServerAsync does with that second argument still needs a look, but I'm not changing that here. The same pattern in ClockInOutCustomAdapter1 gets the identical rename so the two adapters stay consistent. Since behaviour doesn't change, the check is that the project compiles and that a delete still drives the same success and error paths.